The permission-result handlers in WelcomeActivity, which cover phone state and storage, compare grant results against a bare -1. A comment has to explain that -1 means a denied permission. The same habit of magic numbers appears in other activities' permission and flag code. The checks should state their meaning directly, so a reader does not need to decode literals or trust a comment. Behaviour must stay exactly the same.

In onRequestPermissionsResult, both the phoneStateRequestCode and storageRequestCode cases look only at grantResults[0]. They treat a value of -1 as a denial and then use shouldShowRequestPermissionRationale to tell a plain refusal from "don't ask again." A comment above the first case also says that -1 is PackageManager.PERMISSION_DENIED. The fix is to compare against PackageManager.PERMISSION_DENIED directly, which needs the PackageManager import. The comment then shrinks to the parts that still say something: only the first result is checked, and an empty result array shows nothing and leaves the flow waiting.

I keep the test as an equality check against the denied constant. I do not rewrite it as "not granted," because that would quietly change how any other value is handled, and this change must not alter behaviour. The grantResults.length > 0 guards stay as they are, so the empty-array edge case still does nothing. The same cleanup runs through PublishTopicActivity and SettingActivity, where grant checks use 0, the intent flag is a raw number, and view visibility and system UI values are literals. Those get their named constants too. A test should pin that a denied first result still reaches the rationale branch for both request codes, that a granted result does not, and that an empty array triggers nothing.